Code across the app uses an unclearly named helper, u_2.f from R3, wherever it needs a shared empty list. This makes the code hard to read. Every such use should refer to Kotlin's standard shared empty list, so readers can see plainly what the value is and the behaviour stays the same.

In CitySearchViewModel, results is built with c0_2.r over the view model's scope, Q_2.k(this), with f0_2.a(5000L, 2), and u_2.f as its initial value. The comment says this is the same value used to clear regions. The name u_2.f tells a reader nothing, so I want to use kotlin.collections.EmptyList.INSTANCE in its place. It is the same singleton that listOf() and emptyList() hand back. I am choosing it over a fresh empty list on purpose, because several places depend on everything sharing one value.

That shared identity is the edge case. GroupDto and BazarItemDetailDto skip writing a field when it equals the default. CityDetailViewModel starts regions from the same value that LoadRegionsCoroutine writes to clear them. So every use has to switch together: the import, the argument, and the comments that name the value. A test should check that results starts out as an empty list and that regions are empty after the city changes.